The coroutine classes, FetchJobCoroutine among them, still use the untyped resume protocol. invokeSuspend takes a bare Any? and checks it with ResultChecks.throwOnFailure, and the class implements SuspendFunction2 instead of the ordinary Function2 shape. We want these classes to match the standard Kotlin coroutine contract, where resumption arrives as a typed Result. Then failures surface through that contract and the classes line up with the shared base type's signatures.

Today FetchJobCoroutine.invokeSuspend receives an untyped result. It calls ResultChecks.throwOnFailure on that value in both the label 0 and label 1 branches. At label 1 it returns the raw value, and at label 0 it starts observing the repository with the stored key. invoke passes a plain Unit as the initial value. The base signatures are moving to Result<Any?>, which shows in the sibling classes SuspendBlock2, EnabledStateUpdater and RetryLoopSuspendLambda. So this override and its call site have to move with them, or the class stops overriding correctly.

I keep the body's logic intact and only change how the value comes in. The parameter becomes resumed: Result<Any?>. A local result is set from resumed.getOrNull() so the existing code that returns result at label 1 keeps working. Each throwOnFailure call becomes resumed.getOrThrow(), so a failed resume still throws at the same point. invoke passes Result.success(Unit). I also switch the implemented interface from SuspendFunction2 to Function2<ConversationId, Continuation<Unit>, Any?>, which fits the explicit continuation parameter. The label 1 path returns the resumed value as before, and the illegal-state branch is unchanged. A test should check three things: resuming with a failure rethrows that exception, a successful resume at label 1 returns the value, and invoke drives label 0 into observe.